In the tag view, the two places that load a font from the app's assets and apply it to the text paint each store the typeface in a throwaway local variable first. This noise should go, so the font-loading code reads more directly, without any change in behaviour.

Today `TagView` creates a `Typeface` from `assets` during setup, using "fonts/font1.ttf". It holds it in a local `myTypeface` and then passes it to `mTextPaint.setTypeface`. `setFont` does the same with "fonts/" plus the given relative path, inside its `assets != null` guard. The local is used exactly once in both places, so it adds nothing. I'll pass the result of `Typeface.createFromAsset` straight into `setTypeface`.

The code might suggest something bigger, such as caching the typeface in a field or sharing one loader between the constructor and `setFont`. I'm not doing that. It would change when and how often fonts are loaded, which goes beyond a readability cleanup. The null check on `assets`, the visibility toggle after setting the font, the left text alignment and the transparent highlight colour all stay as they are. The same kind of tidy-up probably applies in other files, and I'll check them as I go. A test only needs to confirm that calling `setFont` still changes the paint's typeface and makes a hidden view visible.